When LinkedIn sign-in fails, the dialog has no shared way to tell the member why and get out of the way. Callers need one call that shows the error and closes the LinkedIn sign-in dialog, so a failed sign-in neither fails silently nor leaves the dialog hanging open.

Today ExternalLinkedInDialog is an ExternalWebAuthDialog set up with the LinkedIn auth URL and the "access_token" key, and its token handler stores linkedInToken. Its only other member is show(), which goes through FragmentNavigator.showDialog. There is nothing on it for reporting a failed sign-in. Callbacks that hold the open dialog, such as whatever LinkedInDialogHolder is handed to, would each have to repeat the show-the-error-then-close steps.

I am adding a static helper in the companion object, marked @JvmStatic so Java callers can reach it as well. It takes the dialog and a CommandError, calls DialogUtil.showError(error), and then calls dismissAllowingStateLoss(). I pick the state-loss-tolerant dismiss because the error can come back after the host has saved its state, and a plain dismiss could throw then. I show the error before dismissing, matching how the other failure paths call DialogUtil.showError. A test should check that both calls happen for a given error, and that dismissing works even after the host's state has been saved.